The composable lambdas and action callbacks in the app, including SettingsLabelLambda, finish by returning `n9.z_2.a`. That is an unclear value that seems meant as "no result." Kotlin code and the framework that invoke these callbacks expect the standard Kotlin unit value. An unfamiliar object makes the code hard to read. It also risks mismatches wherever a caller compares or passes the result on. Every such callback, in every branch, should return the ordinary Kotlin unit value, and rendering and behaviour should otherwise stay exactly as they are.

SettingsLabelLambda implements `ba.f_2` and dispatches on an internal index. Case 0 ends with `ServerComposables.settingRowTrailing`. Cases 1 through 6 and the default branch each cast the first argument to a layout scope and the second to a composer (`b2.t_2`). Each then either skips or renders text through `y1.t4_2.b`. Case 6 picks between `srv_interrupted_undone` and `srv_interrupted_going` depending on whether `text` equals "undone". The default branch renders at 13 sp with a limit of one line. Every one of these paths ends by returning `n9.z_2.a`.

What `n9.z_2.a` is remains unclear from its name. It behaves like a unit singleton, but it is not `kotlin.Unit.INSTANCE`. Anything that treats the callback result as Kotlin's `Unit` probably sees a foreign object. That includes Kotlin callers, generic function-type plumbing, and equality checks. The same pattern repeats across many sibling classes, such as BarChartCanvas, ServerListRow, ResetStateAction, StateSetter, AddServerSheet and ServerManager, so this is systemic rather than local.

The fix is to return `kotlin.Unit.INSTANCE` at each of these exits. I considered making `n9.z_2.a` alias or delegate to `Unit`, which would be a single edit. That keeps the opaque name in every file, though. Returning `Unit.INSTANCE` directly is explicit and matches what Kotlin emits for `Unit`-returning lambdas. It also drops the dependency on an unclear helper. I am deliberately not touching the composition logic: skip checks, argument masks like `131070`, `122870` and `3072`, and string resource choices all stay as they are.

There are edge cases to check. In ServerManager, one path returns `result` before falling through to the final return. Only the fallthrough should change, and the early return must stay intact. Someone also needs to look for code that compares a returned value against `n9.z_2.a` by identity. Such a check would silently change meaning once the return is `Unit.INSTANCE`. I also need to confirm that the Kotlin standard library is on the compile classpath for every module touched, since these files now reference it directly.

Beyond this file, every class implementing the `ba.*_2` function interfaces that returns `n9.z_2.a` needs the same treatment. That includes the `ba.a_2`, `ba.c_2`, `ba.e_2`, `ba.f_2`, `ba.g_2` and `ba.i_2` implementers. It applies equally to classes that return from inside a switch, after a `composer.U()` skip, or after a `break`. Once nothing references `n9.z_2`, it may be removable, but that needs a separate search first.

A test should invoke SettingsLabelLambda for each index, case 0 through 6 plus one default value, with a composer that both skips and composes. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. For the sibling callbacks, a parameterised test can do the same: call `invoke` and assert identity with `Unit.INSTANCE`. Existing UI behaviour tests should keep passing unchanged.